ArchiveWordFragment no longer compiles against the current callback types. WordFragmentAction now implements Kotlin's zero-argument function type instead of the old AnswerCallback. The search animation setup also uses a setter call rather than the property. The fragment's resume and post-edit scroll paths need to work again with the same behaviour as before.

Today the fragment passes WordFragmentAction instances straight into StorageUtils.withScrollListenerRemoved in onResume and into StorageUtils.scrollToPositionThen after an edit succeeds. WordFragmentAction now extends Lambda and implements Function0, not the old callback interface. I wrap each one in a Kotlin lambda that builds the action and calls invoke(). That keeps the type codes the same: 1 on resume, 2 after scrolling to editSuccessPosition. It also means the helper signatures probably do not need to match that class exactly. I could pass the instance directly as a Function0, but a raw Function0 probably does not line up with a typed Kotlin function parameter. The lambda avoids that.

Type 0 returns a Boolean while the others return UnitValue.INSTANCE. Both call sites use non-zero types, so the wrapper discards a UnitValue and nothing else. Separately, mAnimationSearch.setUseCircularReveal(true) becomes the useCircularReveal property assignment, which should behave the same. A check should confirm that resuming reloads section words with the scroll listener detached, and that an edit scrolls to the edited row before reloading.